In the VPN service, `stopVpn` wraps its teardown in a try with an empty finally block. The empty finally does nothing and makes the method harder to read. The wanted result is a flat `stopVpn` that runs the same steps in the same order, with no change in behaviour.

Today `stopVpn` runs its steps inside try/finally, and the finally is empty. The steps are: log, unregister the network callback, call `ConnectionOrchestrator.disconnect()`, then under `synchronized(this)` bump `sessionCount`, close `tunInterface` and null it, and finally call `stopSelf()` if asked. An empty finally adds no cleanup. An exception from any step still propagates exactly as it would without the wrapper. Removing it changes neither control flow nor exception handling, so I can un-nest the body one level and keep each statement and its order.

I could instead put real cleanup in the finally, for example making sure the TUN is closed even if `disconnect()` throws. That would change behaviour, and this task is only about readability, so I leave the ordering and the failure semantics alone. The comment that unregistering comes first stays accurate. A test that is worth having checks that after `stopVpn(true)` the TUN reference is null, `sessionCount` has gone up, and `stopSelf` was called. With `false`, `stopSelf` should not be called.